Shelving a service item currently leaves the UI showing it as taken down, and taking an item down shows it as shelved. The status shown after each successful action should match what the user just did, so the button and label stay correct.

In ServiceViewModel, the shelve path calls requestShelve(id). When the response code is 0, it posts RefreshUserInfoEvent and sets mutableStatusData to getDownStatus(). The take-down path calls requestTakeDown(id) and, on success, sets getShelvesStatus(). The two status values are swapped, so observers of mutableStatusData render the opposite state after each action. The smallest correct fix is to swap them back: shelving publishes getShelvesStatus() and taking down publishes getDownStatus().

I leave the rest of each callback alone. That includes the event post, and in the shelve callback the comment and the changeLoadTip(3) call that follow the status assignment. I should check how observers read mutableStatusData, and what getShelvesStatus and getDownStatus return, to make sure nothing already compensates for the swap. A test should run each request with code 0 and assert the emitted status. It should also check that a non-zero code leaves mutableStatusData unchanged.